Several activity classes compare key codes and set view visibility using bare integers. The back-key check tests keyCode against 4, and loading views are toggled with setVisibility(0) and setVisibility(8). Readers have to remember what these numbers mean, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that these activities use the framework's named KeyEvent and View constants wherever they now use magic numbers. Behaviour should stay exactly the same, and the code should become readable and searchable.

In SingShopDetailActivity_, onKeyDown calls onBackPressed by hand when the SDK is below 5, keyCode equals 4 and the repeat count is 0. When no product is passed in, the loading path sets loadingView to 0 before issuing a SingGoodsRequest. Each of the three callbacks (error, failed, success) then sets it to 8. Those numbers are KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. Today only a comment ties 8 to GONE.

I'm replacing each literal with its named constant: KeyEvent.KEYCODE_BACK in the key check, View.VISIBLE when loading starts, and View.GONE in each callback. The constants are compile-time ints with the same values, so the bytecode and behaviour don't change. I'm not refactoring the request flow or folding the duplicated error handling into a helper. The point is legibility, and the sibling activities (SingShopActivity_, ApplicationRecommendActivity_, MusicRankListActivity_, RankingActivity_) get the same mechanical treatment, including getVisibility() comparisons and INVISIBLE for 4. The comment explaining that 8 is View.GONE is now redundant and could be trimmed, though keeping it does no harm.

Things to check: View must be imported in this file. KeyEvent already is, since onKeyDown takes one, but View probably needs a look. Every remaining bare 0/4/8 passed to setVisibility or compared with getVisibility should be swept, so none is missed in the other files. No new test logic is needed. An existing or simple UI test should confirm that the loading view is visible during the request and gone after each outcome, and that back still finishes the activity.